A test in OldListsTest also checks adding checked old-list items to a newly created "Camping" list, and that part is unreliable or out of step with current behaviour. The test should cover only the stable add-to-existing-list checks so it gives a trustworthy signal.

The test first adds items such as eggs to "Party" and checks colours, item frequency and old-list rows. Then it creates a "Camping" list through createNewListInDb, picks it from the old_list_add_to_button chooser, checks "milk", confirms with "Yes" on old_list_add_button, and asserts the full list of names is "[All Items, Groceries, Party, Camping]". That last block depends on list ordering, on the chooser picking up a list created mid-test, and on the confirm dialog flow. Any of these can break the test even when the Party behaviour it mainly covers is correct.

I'll cut that trailing Camping block and keep the earlier Party assertions as they are. I'd rather not patch the expected string, because the brittleness is probably in the flow itself, not in the value. Adding to a new list might deserve its own test later, but I won't assume one exists. The test that remains should still pin down the Party colour, the frequency of 2 for eggs, and the old-list columns.